In a chat, opening the panel from the title bar's second action and touching 举报 is meant to offer a list of reasons and then report the other user with the one picked. At the moment this flow apparently does not reach a report: the reasons are not offered reliably from the panel, so no report goes out. Users need to be able to report someone from the chat. A test should guard this flow.

In `ChatBottomDialog.report` a `ReportComp` is built from `getContext()`, and then `reportUser(userId)` starts the report. The panel then closes straight away in `onClick`. A dialog's `getContext()` is probably a themed wrapper rather than the activity that opened the panel, and it is tied to the dialog's lifetime. The reasons popup that `ReportComp` shows therefore likely gets the wrong context, or one that is gone once the dialog is dismissed, so the user never gets to pick a reason. The dialog already keeps a `context` field, which is probably the hosting activity. Passing that field instead ties the report to the activity, which outlives the panel. That is simpler than delaying the dismissal or restructuring the flow, and it leaves the "close the panel at once" behaviour as it is. Other places that build `ReportComp` from a dialog's context may deserve a look.

The test in `ChatScreenTest` should drive the real path. It opens `ChatView` with id "user9" and name "Nine" and touches `navi_action_second`. It then touches 举报 in the latest dialog and takes the latest `PopupWindow` from the application's shadow, which needs `RuntimeEnvironment`. It touches 垃圾广告 there and waits for the local server's "add" request. The request must carry type=user, type_value=9 and reason=垃圾广告, so the assertion pins both the target user and the chosen reason. The request text goes in as the failure message.